The passport repository interface declares its methods with an unclear, single-letter reactive return type, `a.a.h_2`, so callers and implementers can't see what they are working with. Its methods should return RxJava's `Single` types, to match the other repository interfaces, so the passport API reads and composes like standard RxJava code.

Right now `PassportRepository` imports `a.a.h_2` and returns `h_2<PassportResult>` or `h_2<ResultCode>` from all eight methods. That type's name gives no hint of what it is. Implementers like `ItemRepository` build these values with `h_2.a(...)`, and callers chain calls with `.a`, `.b` and similar short names. Every call site has to guess its meaning. The interface itself can't move alone. Its implementers and consumers go through the same vocabulary, so they have to switch at the same time or the build breaks.

I'll swap the import for `io.reactivex.Single` and change each return type to `Single<...>`. The method names, parameters and generic arguments stay exactly as they are. The same swap goes into `FavoriteRepository` and `HistoryRepository`. `ItemRepository` starts building its values with `Single.create` and uses a `CompositeDisposable` for cleanup. It also gains an `isDisposed` override, so `BaseRepository` probably needs a look to see whether it now requires that method. Presenters such as `TourPresenter` switch to `subscribe`, `subscribeOn` and `onSuccess`/`onError`. There's no behavior change, so the real check is that the build passes. Beyond that, a test could confirm that `loadPassport` and `updatePassportState` still emit one `ResultCode` or `PassportResult` value.